RemoteFileCache still builds its Retrofit service against the old ImageLoader interface. Related code, such as VgyAlbumActivity's pager adapter, is moving to the app.gallery and app namespaces. The cache should build its service from the current API interface so it stays consistent with the rest of the codebase.

Right now RemoteFileCache, a Source, holds a final ImageLoader service and keeps a CacheConfig. It builds the service by creating a Retrofit instance from the given OkHttpClient with a JacksonConverterFactory and a placeholder base URL, "https://not_used", then calling create(ImageLoader.class). The interface is being replaced by ZalnomexApi in the app.gfy package, alongside other renames like AlbumAdapter becoming GalleryPagerAdapter. So the field type, the create call and the class doc comment all need to name the new type, plus an import for app.gfy.ZalnomexApi.

The Retrofit setup itself stays the same: same converter, same placeholder base URL, same client. Only the service interface swaps. I considered keeping ImageLoader as an alias, but a clean rename avoids two names for one API. I still need to check that ZalnomexApi declares the methods callers of service use, and probably the import for ImageLoader should go if it is no longer used. A test should confirm that constructing RemoteFileCache yields a working ZalnomexApi proxy.